The app's embedded page and local API are too permissive in a few places. Location and microphone permissions are granted to any page the WebView lands on, not only the app's own page at 127.0.0.1:8501. Phone login accepts any well-formed number without checking the SMS code just issued for it. Project endpoints work with nobody logged in. Deleting a project id that doesn't exist still reports success. The app should grant permissions only to its own page, require the matching one-time code for phone login, reject project calls until someone logs in, and report "工程不存在" for unknown deletes.

Right now the WebChromeClient grants everything. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for whatever origin asks. `onPermissionRequest` only checks whether audio capture is in the request so it can first ask for the Android RECORD_AUDIO runtime permission, and then grants the requested resources. If the user follows a link to an outside site, that site gets the same treatment as our own page. I want both callbacks to accept only our page, which is served at 127.0.0.1 on port 8501. A small static `isLocalOrigin(Uri)` helper that compares host and port does this. Geolocation receives the origin as a string, so I parse it with `Uri.parse`. `PermissionRequest.getOrigin()` already returns a Uri. A null Uri, or any other host or port, counts as foreign. In `onPermissionRequest` the check has to run before the audio branch. Otherwise a foreign page could still trigger the RECORD_AUDIO prompt before being denied.

Phone login has a bigger gap. `handleSmsSend` generates a six-digit code with SecureRandom and returns it, but nothing keeps it. `handlePhoneLogin` only checks the number's format and then finds or creates the user. I'll keep issued codes in a map on `LocalServer`, keyed by phone number. It lives in memory only, like `currentUserName`. NanoHTTPD probably serves requests on worker threads, so I'll use a ConcurrentHashMap instead of a plain HashMap. On login I compare `b.optString("code", "")` with `smsCodes.get(phone)`. A missing code becomes "", and a number that was never sent a code gives null, so both fail with "验证码错误". After a match I remove the entry so the code works only once. Sending again for the same number overwrites the old code. A code sent to one number won't match a login for another number, because lookups are by phone.

The project routes need a login check. I don't want a check in each handler. One guard placed before the project routing covers everything: if the path starts with "/api/projects" and `currentUserName` is null, return "未登录". That catches the list and create calls on the bare path, and the per-id GET, PUT and DELETE on "/api/projects/…". The membership and CAAC routes sit above the guard, so they stay as they are.

The delete handler rebuilds the array without the matching id, saves, and always returns ok. Comparing the new array's length with the old one is the cheapest way to tell that nothing was removed. In that case I return "工程不存在", which matches what GET and PUT already say for unknown ids. I return before `saveDb()`, so nothing is written for a no-op.

Several tests depend on the old behaviour and have to change with this. The API tests that create projects need to log in first. That includes the restart-persistence test, which currently only registers. The phone-login tests need to fetch a code from "/api/sms/send" and include it. On the shell side, the fake PermissionRequest hardcodes the local origin, so it needs a settable origin to model an outside page.

The tests should pin down these cases. Phone login with no code, and with another number's code, gives "验证码错误". The right code succeeds once and is rejected on reuse. Every project method without a session gives "未登录", and a DELETE of an unknown id gives "工程不存在". For permissions, an outside origin is denied before any runtime permission is requested, and it is still denied after RECORD_AUDIO has been granted. Geolocation is allowed for the local origin and refused for an outside one.